The splash update handler depends on unclear, one-letter AndroidX names (a_2, b_2, h, B) instead of the real ActivityResult and ActivityResultCallback API. This makes it hard to read and ties it to fragile types. It should use the public AndroidX types while keeping the same behavior on every result code.

Right now UpdateResultHandler implements b_2 and OnFailureListener. Its h(Object) casts the result to a_2 and reads the field B as the result code. It then checks resultCode against 0 and 1 to decide whether the splash screen moves on to the ad flow. These names say nothing about their role. I can't trust that they keep meaning the same thing. So the class should implement ActivityResultCallback, override onActivityResult, cast to ActivityResult and call getResultCode(). The branch on resultCode and the null check on activity stay as they are.

I'll keep the callback typed as Object and not narrow it to ActivityResultCallback<ActivityResult>. IntentSenderContract is declared to produce Object. Narrowing the type would spread into the contract and into wherever the splash registers it, which I still need to check. The cast means the contract's parseResult has to build a real ActivityResult too. Otherwise every update result would fail the cast at runtime. Any other users of a_2 and b_2 probably need the same switch. A test should send result code 0 and a nonzero code through the contract and the handler, and check that each path behaves as it did before.